SearchAllFragmentTest has its own recursive helper for finding the SearchView in a view tree. Other screen tests now need the same kind of lookup. The test should use the shared view-tree walk from the spotlight test helpers instead of its own recursion, and behave exactly as before.

Today searchField in SearchAllFragmentTest walks the tree by hand. It returns the view if it is a SearchView. Otherwise it casts to ViewGroup and recurses over children with firstNotNullOfOrNull. That needs the ViewGroup and androidx.core.view.children imports just for this one helper. A shared allViews(view) in the com.cyvemex.spotlight helpers, next to allFragments, returns the view and everything below it. The object details test is starting to import it too, so I'll build searchField on it: allViews(view).filterIsInstance<SearchView>().firstOrNull().

Order is preserved. allViews lists the parent first, then the children depth-first in order, so the first SearchView found is the same one the old recursion returned. The one difference is that the whole list is built before filtering instead of stopping early. That is fine for a test view tree. The return type is still SearchView?, so callers are unaffected. I'll drop the two unused imports and import allViews. The existing search test itself is the check: it should still find the field and pass unchanged.